The end-of-game screen's buttons (next level, retry and the one labelled like next level) set their off/on background bitmaps using the bare numbers 36 and 37. The other menu layouts do the same. Nobody reading the code can tell which graphic is meant. If the graphics table is ever reordered, every one of these call sites silently shows the wrong image. The button artwork should be referred to by meaningful names, the same way in every layout, while the screens look exactly as they do now.

In LayoutEndGame, BtnNextGame, BtnRetry and BtnEasy each call setBackgrounds with getBitmap(36) as the first argument and getBitmap(37) as the third, passing null for the second and fourth. From how they are used, 36 is the normal menu button image and 37 the highlighted one. Nothing in this file says so, though. The same pair of numbers is repeated across many layouts: LayoutChooseDifficulty, LayoutQuit, LayoutHint, LayoutEndPack and the time-attack win and lose screens. That is the real problem. The magic numbers are coupled to the ordering of the graphics table, and it is hard to grep for "the menu button art".

I want named constants in the project's constants class K, named after the assets: GFX_MENU_BOUTONOFF for 36 and GFX_MENU_BOUTONON for 37. Each layout imports K and uses them. I could add a local static final field in each layout, but that would spread the same definition across every file and leave the table ordering duplicated. A shared constant keeps one source of truth, and it probably matches how other graphics are already indexed in K. I still need to confirm that K holds these two constants with exactly the values 36 and 37. The point is zero behaviour change.

The argument layout stays as it is. The end-game buttons still pass null in the second slot, while difficulty, quit and hint keep passing the on image there. Text, sizes and the DEFAULT_BUTTON_SOUND check are untouched. There is no logic to unit-test. A useful check is that K.GFX_MENU_BOUTONOFF equals 36 and K.GFX_MENU_BOUTONON equals 37, plus a visual pass over each affected screen to confirm the buttons render unchanged.